The test helper that starts the game to the menu takes a sound on/off flag, yet every caller passes false. The unused option clutters each call. Tests should reach the menu always with sound off, and callers should stop choosing.

Today the host's startToMenu(boolean sound) starts the game the first time it runs and waits for STATE_SOUND_ONOFF. It then releases KEY_SELECT to turn sound on or KEY_RIGHT_SOFT to turn it off, and waits for STATE_MENU. After that it goes back to the menu with the right soft key whenever it is in a game. openGrid, ExitTest and MenuTest's setup all pass false, so the Select branch is never taken. I plan to drop the parameter and always release KEY_RIGHT_SOFT. I'm not keeping it with a default overload, because a second path nobody uses is the clutter I'm removing.

Behaviour for existing callers does not change. The sound answer only matters on the first start, when canvas is null. Any later call skips that block whatever value is passed. Every caller of startToMenu has to drop its argument, here and in ExitTest and MenuTest. Other call sites probably exist and need a look. No new test is needed. The existing menu and exit tests still pin down that the helper reaches STATE_MENU with sound off.